The storage and settings permission helpers take a parameter named mediaType, but what it actually carries is the playlist row position that setAsSound uses. The doc comment and an inline comment in the switch explain this mismatch. Anyone reading or calling these helpers can take the name to mean a sound category and pass the wrong value. I want the parameter names to say what they hold, so the code reads correctly without explanatory comments. Behaviour should not change.

Right now requestMediaPermission and requestSettingsPermission both take (requestCode, mediaType). requestCode 1, 2 or 3 picks ringtone, notification or alarm. mediaType is stored in pendingMediaType and, when permission is already held, passed straight to setAsSound as its first argument. That argument is the playlist position. The doc comment and a comment above the switch both admit this ("mediaType is the playlist position", "using mediaType as the playlist position"). So the name is simply misleading. The real "type" is the RingtoneManager constant chosen from requestCode.

I'll rename the parameter to position in both methods. In the permission-held branch, the three setAsSound calls will use it. I'll reword the doc comment to say "for the playlist row at position" and cut the inline comment down to "Permission already held: the sound is set at once." The renaming comments become unnecessary. The field pendingMediaType has the same misleading name. Renaming it would also touch the code that reads it back, probably the rationale dialog callbacks, onRequestPermissionsResult and onActivityResult. I'm leaving the field alone here to keep the change local to the parameters, and a follow-up can rename the field. Callers pass arguments by position, so they need no edits. I should still check that every call site really passes a playlist index and not something else.

This is a pure rename with no change in behaviour, so there is nothing new for a test to cover. It's worth confirming that existing flows still work: setting a ringtone, a notification and an alarm, each with permission already granted and with it first denied. In each case the row that was tapped should be the one applied.